Two tests in AudioAnswerJobTest still have names that start with a numeric prefix (n3_, n4_). That prefix suggests the tests must run in a set order, which they should not need. Rename them so each name only describes the behaviour it checks.

Right now the test functions n3_aVoiceAnswerIsDownloadedAndPlayedByTheBackgroundPlayer and n4_aSavedAnswerLandsInDownloadsAndItsNotificationOpensIt carry n3_/n4_ prefixes. That kind of naming usually goes with method-name ordering of test execution. The bodies shown each set up their own state through the driver: one sets driver.runUploads and builds a voice answer, the other builds a MediaStore Downloads URI and a file under the app's filesDir. So they look independent and need no ordering. I'll drop the prefixes and keep the descriptive parts exactly as they are.

Other things still need checking. Probably there are n1_/n2_ tests earlier in this class, plus a class-level FixMethodOrder annotation that should go. I also need to confirm that no test relies on leftover state from an earlier one. If one does, removing the ordering would turn hidden coupling into flaky failures. No new test is needed. What matters is that each test passes when run alone and in any order.